The remote-controller management screen no longer builds. The shared pieces it uses have changed: the base fragment, the gateway request helper and its callback, the recycler adapter base and the permission request. This screen still uses the old names and signatures. I want it updated to match so the app compiles again. The screen must behave exactly as before: deleting a remote, checking scanned devices against the server, ignoring Bluetooth events while the screen is closing, and filling the list once permission is granted. No other file needs to change.

This fragment is written against APIs that have since moved. Its request callbacks override `doInBackground` and `onPostExecute` on `RequestHelper.RequestCallback`. The GATT event handler checks an `isFinishing` flag before it does anything. The adapter overrides `onBindViewHolder` with a parameterised `BaseViewHolder<DeviceControllerObject>`. The fragment asks for permissions through `requestPermission(5003)`. The device check builds its request with `GatewayRequestHelper.buildRequest`. Nothing else is changing in this change, so the fix is to bring this one file in line with what the helpers and base classes now declare.

For each mismatch I follow the name the shared code now exposes rather than adding adapters or shims here. In the callbacks, the off-thread method becomes `onResult` and the UI-thread method becomes `onComplete`. The closing guard reads `exiting`. The permission call becomes `requestBlePermissions(5003)`. The request builder becomes `buildRequestChecked`. The adapter's `onBindViewHolder` must match the base signature exactly, and that signature now takes a raw `BaseViewHolder`. Keeping the generic form would make it an overload that the compiler rejects or never calls. The bodies of the methods stay the same.

There are points I still need to confirm in the helpers. The fragment's own comments say the first callback runs off the main thread and only reads the adapter, with row removal left to the second. I need to check that `onResult` and `onComplete` keep that threading split, or the delete flow could touch views from a worker thread. I also need to check how `buildRequestChecked` behaves when the input is bad. If it can return null or throw, the check-remote path should not pass a null request on to `requestAsync`. I must confirm that `requestBlePermissions` still delivers its result to `handlePermissionResult` with the same request code 5003, because the list is only filled there. With the raw holder type, any code in the bind body that relied on the generic item type may need a cast. Two leftover wordings are worth tidying: the log text that mentions `isFinishing`, and the comment that mentions `onPostExecute`.

The check flow has an existing rule that I keep. Only response codes 1 and 2 add a row, and any other code leaves the mac in `checkingMacs` until a rescan. The delete flow still dismisses the progress dialog and shows the response message on success.

First, a test has to show that the project compiles. Beyond that, it should pin down four things. Deleting a remote removes its row and shows a toast. A scan check adds a row for codes 1 and 2 and none for other codes. GATT events are ignored once the fragment is exiting. Granting the permission for request 5003 fills the list, and denying it leaves the list empty.